On the home tab, scrolling to load more products before picking a tab sends a product request with orderType -1, not the first tab's order. A pull-to-refresh also leaves page and size from the previous paging until after its own request goes out. Loading more should stay consistent with the first tab and with a fresh refresh.

Right now HomeFragment starts `orderType` at -1. The first load calls `listshomeone(1)` with orderType 1, but load-more sends the field, so it sends -1 until a tab is selected. The refresh listener calls `banner()` and `listshomeone(1)`, and only then resets `page=1` and `size=10`. The old comment says those two are read when the request body is built. So the refresh request probably carries the page and size left from earlier load-mores, not a first page. The fix is to start the field at 1, matching the first tab, and to reset page and size before calling `listshomeone(1)` in the refresh handler. Both comments need updating so they no longer describe the -1 state or the late reset.

I could special-case -1 inside the load-more path instead. But defaulting the field keeps a single source of truth. I should still check that selecting the first tab really maps to 1. A Robolectric test should wait for the home list to fill. It should then load more before touching the tabs and check that the list keeps the first tab's products. A refresh after several load-mores should return the list to its first page.